Tests and setup code must cast the result of `DEFINITION.newInstance()` (for example to `ApplicationUserGroup` or `Supplier`) to reach the row's setters. The casts are noise. Callers should get the concrete row type straight from the definition, so the casts can go and typing mistakes show up at compile time.

Right now every `X.DEFINITION.newInstance()` call in these screen and role tests is wrapped in an explicit cast, because the factory probably hands back a general row type. The same pattern appears in the roles tests, the web-service tests and the `GatewayUi` setup. It is only redundant if the definition carries its row type, so I need to check how `DEFINITION` is declared on `ApplicationUserGroup`, `Supplier`, `Organization`, `Category`, `Request`, `Project` and `Task`. Making the definition generic in the row type and having `newInstance()` return that type lets me drop the casts at each call site. A single cast inside the factory beats keeping one at every caller.

`ApplicationUser.DEFINITION.newInstance()` keeps its cast in one test. Its definition probably needs a look before I assume it is typed too. I am also dropping the `FormControl` casts on `getControls()` elements, which means that list has to be typed. The tests themselves pin the result: the same rows get created and committed. The real check is that everything compiles without the casts.